The sign-up password form binding does not build against the rest of the project. Its constructors take a component type that the data binding library does not use. The error-type local refers to a type name that the rest of the code does not use. The binding also cannot receive its view model through the generic variable path that layout inflation and other callers rely on. I want the binding to compile against the new binding base class and helper listeners, and to accept its `ProfileViewModel2` when the view model is set by variable id, so that the sign-up screen works again.

Right now the two `PasswordFormBinding` constructors are typed on `BindingComponent`. The first one passes that component into `ViewDataBinding.mapBindings`, and the second one passes it up to `DataBindingBase`. The library's `mapBindings` and the `ViewDataBinding` constructor work with `androidx.databinding.DataBindingComponent`, so I'm switching both signatures to that type and importing it. The base constructor takes an `Object`, so it accepts the new type without further change. The binding-array length of 20 and the 13 observable fields stay as they are. In `executeBindings` the local `errorType` is declared as `ErrorType`, but the type used elsewhere is probably `CommonErrorType`, so I'm retyping that local. I still need to check that whatever feeds it actually returns `CommonErrorType`.

The other missing piece is `setVariable`. `ViewDataBinding` declares it abstract, and `DataBindingBase` doesn't implement it, so the concrete binding has to. I'll handle a single variable id, 59, by casting the value to `ProfileViewModel2`, delegating to `setViewModel` and returning true. Any other id returns false, as the contract expects. Routing through the existing `setViewModel` rather than assigning the field directly keeps the dirty-flag and observable-registration logic in one place. I should confirm that 59 matches the viewModel entry in the project's BR constants. If it doesn't, inflation will silently leave the model unset. I'm also adding the `ObservableBoolean` and `ObservableField` imports the binding needs for its field types.

For testing, I'll inflate the binding, call `setVariable(59, model)` and assert that it returns true and that `getViewModel()` returns the same instance. An unrelated id should return false and leave the model untouched. A second check is that `executeBindings` pushes the generic message into `firstText` when the matching dirty bits are set.